The search history use case is wired to the general recipe repository, so the search screen's history depends on the whole recipe data source. It should depend only on a search-history repository, so that history storage stays narrow and separate from recipe data.

In SearchModule, provideSearchHistoryUseCase takes a RecipeRepository and passes it to the SearchHistoryUseCase constructor. It throws when the argument is null. This ties search history to recipe data, even though history only needs to read and store past queries. The fix is to change the parameter type to SearchHistoryRepository and swap the import. The null check and construction stay as they are. I keep the parameter name recipeRepository even though it now reads oddly, because renaming it is cosmetic.

The constructor of SearchHistoryUseCase probably has to accept SearchHistoryRepository now. That needs a look. RecipeListModule's provideSaveSearchHistoryUseCase makes the same switch, so both history use cases share one narrow dependency. Something in the dependency graph must bind a SearchHistoryRepository, or injection fails, and that also still needs checking. A test should confirm the provider builds the use case from a SearchHistoryRepository and still rejects a null argument.